In the autos' settings popup, the waiting time ("Thời gian chờ") is read but has no effect, and "Giới hạn" does nothing. A typed positive waiting time should become the minutes between cycles of the idle and diamonds autos. "Giới hạn" should set the reconnect timer's minutes. Both should be kept across restarts.

Right now ParseAction stores the typed number in ah.do__8 and calls gk.long_. long_ only returns to the settings popup, so the value is dropped. The ah class comment still calls do__8 a repeat count with "0 means no limit", which is wrong now that the field feeds the waiting time. I'll make long_ apply a positive do__8 to FreeTimeTask.hangTime and af.interval and save both records. Blank, non-positive or unparsable input leaves do__8 at 0, so the old values stay. The SETTING_LIMIT case currently calls break_. I'll point it at a prompt handled by eH, which keeps aQ.do__3 in the "Limits" record, and rewrite ah's comments to say minutes.

A test should check several things. An empty input and one too large to parse both keep 60 minutes. Typing 5 sets both autos to 5 and writes it to "FreeTimeSettings" and "DiamondSettings". For the limit, an empty input leaves aQ.do__3 at 0, and typing 30 sets it to 30 in "Limits".